Several fragment classes have project imports out of order. The MainActivity or Environment/UtilKt imports sit among the android.* imports right after the package line. The imports should be regrouped so each one sits with its own package block. This makes the files easier to scan and keeps diffs and lint quiet.

In this fragment, the import of gr.norveto.totalschooldevelopment.ui.main.MainActivity sits right under android.os.Bundle, ahead of android.view.LayoutInflater and the other android imports. It probably landed there after a class move, which left it stranded. The rest of the project imports are grouped further down in alphabetical order, from adapters, factories and pojos through utilities. So I am moving the MainActivity line into that group, between pojos.MenuPojo and utilities.GlobalSettings, where "ui" sorts. Nothing about behaviour changes, because Java import order has no runtime effect.

I am not running a whole-project reformat, because that could churn unrelated lines. Instead I am fixing only the stray lines. The sibling fragments get the same treatment. Their MainActivity, Environment and UtilKt lines move into the project block, and Picasso joins the com.* group. To check, I only need the code to compile and the imports to read sorted. There is no logic here to test.